The Robolectric test bases for the job portal, the personal diary and the SPU Diary directory each carry their own copies of the same helpers. They all start activities, follow the screen a tap opens, fetch the latest dialog, idle the main looper, find list rows and reach the application through RuntimeEnvironment. Each base also resets process-wide state such as the FileProvider root cache. These copies have drifted apart. Tests like PhoneStateReceiverTest mix Robolectric calls with local helpers. The wanted outcome is one shared set of helpers, so that every test starts screens, follows navigation and reads dialogs the same way.

Today PhoneStateReceiverTest, which extends DiaryTest, reaches into Robolectric directly. It calls shadowOf(RuntimeEnvironment.getApplication()) for started activities and services, and builds PhoneTaskDetailActivity with Robolectric.buildActivity(...).setup().get(). It reads the latest dialog through ShadowDialog.getLatestDialog(). It follows the edit tap with DiaryTest's next(detail, AddDiaryTaskActivity.class), which checks the class and builds the activity. JobTest has its own start, follow and next, DiaryTest has next, idle and row, and DiaryTestBase has open and a flag reset. JobTest and DiaryTest each clear FileProvider's sCache by reflection. The cause is that every area's tests grew their helpers locally.

I am moving these helpers into AppTest: app(), start(cls[, intent]), follow(cls), dialog(), idle(), row and the FileProvider and dialog-flag resets. The area bases then keep only what is specific to them, such as DiaryTest's dates and database or JobTest's signInStudent() call. I am not keeping next(from, cls) with the from activity. follow(cls) will take the next started activity from the application's shadow. The detail screen's edit launch should land there, but I still need to confirm that for every call site I convert. I also prefer start() over raw buildActivity because JobTest's version settles the looper after setup. If the shared start() does that too, it may change timing for diary tests that never settled before. I have to check that this test's "--:--" time and the popup count still hold.

Beyond this test, every caller of the removed helpers (JobTest's follow(from, cls) and text(root, id), DiaryTest's next and row, DiaryTestBase's open) has to move to the shared forms. Their now-unused imports go. The resets that leave the area bases, FileProvider's sCache and Webservice.open_su_dialog, have to be done for every test in AppTest, or storage from one test leaks into the next. This test should keep pinning the same behaviour: tapping the row opens PhoneTaskDetailActivity with no popup, and edit opens AddDiaryTaskActivity prefilled with "Asha Mehta,9876543210". The notification's dialog saves a Company2 task dated today and starts EventDatesForAlarmService.